On the home feed, two things misbehave. Tapping a designer picture never records the view statistic for that designer. When the user scrolls near the end and more pictures load, the next page starts one page too far on, so a batch of pictures is skipped. Both should work correctly.

In the tap handler for pictures whose IsDesigner is "2", a DesignerDetailsFragment.TongJiTask is built with "0", the picid and the SolvivoID, but it is never executed. The statistics request is silently dropped. The fix is to call execute() on it, which is probably how the other call sites use the task, though that still needs a look. In the prefetch branch, which fires when fewer than 11 pictures remain after curSelcIndex and isLoadingMore is false, start is set to pictures.size() + limit. The offset should be the count already loaded, so I set start to pictures.size().

An edge case is a server page shorter than limit. Using the size rather than any arithmetic on limit keeps the offset right there too. The isLoadingMore guard stays as it is. A test should check that after loading N pictures, the next request asks for offset N. It should also check that tapping a designer picture actually sends the statistics call once.